When the list of warning region names is replaced, for example by reordering it, inserting a region or removing one, each trigger time follows its old position instead of its region. So a region that still exists can lose its trigger or pick up another region's. Regions that survive the update should keep their own trigger. Only a name that takes the place of a vanished one at the same position should inherit that trigger, as in a rename.

Right now the update loop walks the old names by index. For each one it removes the trigger from mTempTrigger and calls addEntry with the new name at the same index, if there is one. That is correct only for a pure in-place rename. Inserting a region at the front shifts every trigger down one row. A reorder hands triggers to the wrong regions or drops them. Removals and additions happen in the same pass, so an entry added for a new name that matches an old name further along is removed again when the loop reaches that old name. Any old name beyond the new array's length simply loses its trigger.

I'll first pull every old trigger out of mTempTrigger into an array indexed by old position, so nothing gets clobbered mid-loop. Then for each new name I look it up with indexOf among the old names and reuse that trigger if it is found. Otherwise I fall back to positional transfer, but only when an old name exists at that index and that old name is absent from the new list. A surviving region is never stripped to feed a newcomer. With duplicate names, indexOf takes the first match. A trigger that was absent is passed to addEntry as null, which is probably no different from before. Tests should cover a reorder, an insert at the front, a rename, a shrink, a grow, and a mixed rename plus insert.